The web view fragment doesn't compile. It imports and refers to the progress layout's state type by a `ProgressLayout$State` name, and Java source can't resolve that. The same broken references run through the progress layout widget itself and the other fragments that use it. The fragment should build and still show the error, busy and content states at the same moments it does now: on empty content, when a link is followed, when a page finishes, and for inline HTML.

Right now the fragment refers to `ProgressLayout$State` everywhere it switches state. It does this for an error on empty `urlContent`, for BUSY in `shouldOverrideUrlLoading`, and for CONTENT in `onPageFinished` and before `loadDataWithBaseURL` for inline HTML. A `$` in that spot is not a valid way to name a nested type in source, so the reference can't resolve. The progress layout needs to declare the state and hide-mode types as nested enums, State and HideMode. The other callers should use the dotted form `ProgressLayout.State`. I'm also fixing the same pattern in the map fragment, where the odd single-letter Rx calls get real names. The attendee fragment gets the same Rx renames.

In this file the fix is only about names. Each call keeps the same state constant, so behaviour is unchanged. The empty-content check still returns before the web view is set up, and the inline-HTML path still sets CONTENT before loading. I'll import the nested State type, though the dotted references resolve through the existing ProgressLayout import alone.

Beyond the callers I can see, I still need to look across the project for any other `$`-named references. If one is missed, the build will break in that file instead of this one. Compilation is the real test here. A small test could also check that empty content leaves the layout in ERROR and that inline HTML switches it to CONTENT.